The generic `bindDataProcessor` in `BaseModule` accepts a nullable type argument, so a module subclass can bind a `DJIKey<T>` whose values may be null. That no longer matches the stricter non-null binding expected downstream, and it breaks compilation or invites null values. Module bindings should only accept non-null value types.

Right now `BaseModule.bindDataProcessor` is declared with an unbounded type parameter `T`. In Kotlin that bound defaults to `Any?`, so `T` can be nullable. The method takes a `DJIKey<T>`, a `DataProcessor<T>` and a `Consumer<T>`, which defaults to a no-op, and forwards all three to `widgetModel.bindDataProcessor`. The other side of that call is probably being tightened to require non-null `T`. If it is, the unbounded declaration here won't compile against it, and a nullable value could slip into the processor and the side-effect consumer.

The fix I want is to bound the parameter as `T : Any`. That puts the guarantee at the module API instead of adding null checks inside the forwarding call. The method is `protected open`, so every subclass override has to use the same bound. The overrides and each caller that passes a nullable key type need a look. A test should confirm a module still binds a key and that its side-effect consumer receives values.